The action classes read the execute flag and write result messages using hard-coded spreadsheet column numbers: 0 for the "Y" run flag, 73 for the result text, and 74 for pass/fail. When the TestData layout shifts, every class has to be found and edited by hand, and a missed one silently writes to the wrong column. The column positions should be defined in one shared place.

Right now Createparticipant_Action checks `"Y".equals(ExcelUtils.getCellData(iTestCaseRow, 0))` to decide whether to run. It writes either the error text or the confirmation text with `ExcelUtils.setCellData(..., iTestCaseRow, 73)`. The same literals appear in Associateparticipantandprovider_Action, BudgetPeriod_Action, StatedSupportbudget_Action, PO_Action and MakePGTG_Action. Those classes also write Pass/Fail into column 74 through `sh1.getRow(n).createCell(74)`. The numbers carry no meaning on their own and are duplicated everywhere, which is the real problem.

I'll use named fields on the existing utility.Constant class: Col_Exe, Col_Result and Col_testerr. Adding a helper inside ExcelUtils is the other option, but Constant already sits in the utility package with ExcelUtils and testr. The values have to stay exactly 0, 73 and 74, or the read/write targets change. That means Constant needs checking and possibly extending. In this file I only touch the execute flag and the result column, plus the `utility.Constant` import. The row indices passed to getRow remain literals; that is out of scope. A quick run should confirm that the result and status cells land in the same columns as before.